Code across the project gets the Kotlin unit value through an unclear alias, `zu5.a`, when it returns or passes it. That hides what the value is and makes the code harder to read. Every such use should refer to Kotlin's unit value directly, with behaviour unchanged.

In TunnelCoroutineInit, both branches of the kind switch return `zu5.a` once their work is done. Kind 0 stops the tunnel and clears `hevBridgeJob`. The other branch schedules Koin module loads on the coroutine engine. A comment there also says the missing-engine path returns null "instead of zu5.a". The same alias shows up in many other classes. Some return it from lambdas, some resume a continuation with it, some hold it in a local `unit` variable typed `kotlin.Unit`, and one passes it as a key to `gb5.a`. Because those locals are already typed as `Unit`, `zu5.a` is probably just the Unit singleton under an opaque name, but I'll confirm that before relying on it.

I'll use `Unit.INSTANCE` and add the `kotlin.Unit` import where it is missing. I won't keep a local wrapper constant, because the alias is exactly what hurts readability. Comments that mention the value have to change as well, so they don't point at the old name. The null return when the engine is missing stays as it is. A test should check that each kind of TunnelCoroutineInit still returns the same Unit instance, and I still need to search for any remaining `zu5` references.